Order responses that carry an explicit JSON null inside payment.paymentCall break deserialization. When publicKey, publicKeyModulus, publicKeyExponent or merchantId is sent as null, or a header inside paymentCall has a null value, the custom order deserializer fails and the whole order cannot be parsed. Backends do send null for fields they have no value for, so a missing key and an explicit null should be handled the same way. Null fields should not overwrite what Gson already mapped, and null header values should be skipped rather than aborting the parse.

In the paymentCall block, each of the four string keys is read only when `objectPaymentCall.get(key)` is non-null and not a JSON object, and then it is passed through `getAsString()`. The Java null check catches a key that is absent. A key present with the value null comes back as a JsonNull element, which passes both checks. I expect `getAsString()` on that to throw, probably an UnsupportedOperationException, and the order response fails. The header loop has the same weakness: it calls `getAsString()` on each entry's value with no guard, even though the line right after already checks `value != null`. That check looks like it was meant to filter out null headers, but it never gets the chance.

The fix I want is to treat JSON null like an absent key. For the four scalar keys I add an `isJsonNull()` check next to the existing `isJsonObject()` check, so a null leaves alone whatever Gson already mapped into paymentCall. That matches the comment that only a present value overwrites, and I'll update the comment to say null is excluded too. I could call `setPublicKey(null)` and so on instead, but that would wipe out Gson's value and change the overwrite rule. Switching to `getAsJsonPrimitive` would throw as well. For headers, I map a JsonNull value to a Java null, and the existing `key != null && value != null` check then drops the entry.

Some edge cases I'm leaving as they are. A JSON array value still reaches `getAsString()`, which works for a one-element array and throws otherwise. Numbers and booleans are still turned into strings. A header value that is an object, or an array of other than one element, will still throw; I'm only fixing null here. The outer checks for payment and paymentCall already handle null, so nothing else needs to change.

Tests should cover these cases. A paymentCall with each of the four keys set to JSON null should parse, and the fields should keep what Gson mapped. A paymentCall whose headers include one null value next to a valid one should produce only the valid PaymentCallHeader. Present string values should still overwrite, and absent keys should behave as before.